When a demand's details fail to load, the "加载中..." loading dialog on the demand detail screen stays open over the error toast. The user is left looking at a spinner that never ends. The dialog should close on failure just as it does on success.

In DemandInfoActivity, onCreate opens mDialog with DialogUtil.createLoadingDialog before calling findDemandInfoById. The comment there says only flag 1 closes it, inside initViewDataBind. The response handler's case 102 only shows requestMsg as a toast, so on a failed request the dialog is never closed. I'll call DialogUtil.closeDialog(mDialog) in case 102 before the toast, and extend the comment to say flag 102 closes it too.

The dialog is created only when the "id" extra is present. Without it, mDialog is probably null, but then no request goes out and 102 should not arrive, so I don't add a null guard here. Still, it's worth checking whether closeDialog tolerates null. MemberServiceOrderTypeAllListActivity gets the same treatment in its 102 branch. A test should trigger a failing detail load, assert the "系统繁忙~请稍后再试" toast, and assert the latest ShadowDialog is no longer showing.